Several Robolectric test classes each carry their own copy of helpers that walk a view tree to find a view by type or by shown text, and that type into a dialog's edit field. The copies differ slightly and some tests import helpers from other test classes. These helpers should live in one shared place so all tests use the same lookup.

Today PanelActionsTest has a private recursive finder that takes a type and an optional text, plus a private method that sets the text of the first EditText in the dialog's decor view. SettingsCarsTest has its own pair: one finder by type and one by TextView text. SettingsCarKitTest even imports findText from SettingsCarsTest. Host already holds shared test helpers like tap, dialog and idle, so it is the natural home. I'll move the PanelActionsTest form there as a static generic method, because its null-means-any-text parameter covers both SettingsCarsTest variants. I'll also move the typing helper and base it on Host's own dialog().

Host needs the ViewGroup and EditText imports. The text check casts to TextView, so callers that give a text must pass TextView or a subclass. The other test classes then drop their copies and import find and type statically from Host. Their existing assertions on names, rows and typed dialog input should keep passing unchanged, which is the check that the lookup behaves the same.